The password-change screen still calls the old settings singleton and the old loading helpers. The rest of the app has moved to the renamed config and progress APIs, and these calls need to follow so the project keeps compiling. Loading indicator behaviour and token saving after a successful password change must stay the same.

Right now ModifyPwsActivity imports SettingConfig along with the ext functions showLoading and hideLoading. The password request's onStart calls showLoading and onFinish calls hideLoading. onSuccess writes the token into SettingConfig.instance().token and then opens MainActivity. Elsewhere the config accessor is being renamed to AppConfig.getInstance(). The progress helpers are being unified as showProgress and dismissProgress, which the login fragments are moving to in place of hideProgress. This activity's old names probably won't resolve once the rest lands, so I'm switching it to the same names. I'm not adding a compatibility alias, because all the other call sites move in one go and one canonical name is cleaner.

The change is mechanical. I update the imports and swap the three call sites. The request flow and the token assignment stay as they are. I still need to confirm that showProgress and dismissProgress have extension overloads that resolve on an Activity receiver, not only on fragments. I also need to check that AppConfig exposes a settable token property. The thing to check afterwards is that the progress indicator appears and is dismissed around the request. The token should also persist in AppConfig before MainActivity starts.